Across the codebase, the compiler and IDE flag redundant casts: values cast to a type they already have, or cast twice in a row. In WFEngineImpl these are an element of neTypes cast to String and an attribute value cast to Object. The warnings bury the useful ones and make the code harder to read. Remove these casts everywhere without changing behaviour.

In WFEngineImpl, the model-lookup loop casts each element of neTypes to String before comparing it with neType. The attribute export casts att.getValue() to Object before passing it to Committable.prettyPrint. Both casts are probably no-ops. The loop assigns neTypes[j] to a String, which suggests neTypes is already a String array. Every reference type widens to Object anyway. Removing them should not change which overload is chosen or what runs. Still, I want to confirm that prettyPrint has no overload where the Object cast picks a different target. If one exists, the cast is not redundant and has to stay.

The same cleanup applies in other classes. Examples are double casts like (AxxMOIDEnum)(AxxMOIDEnum) and (String[]) (String[]), and casts on generic list or iterator results that are already typed. I keep every cast that actually narrows a type, such as the one on rowData.get(row). There is no runtime effect to test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.